The default member password "123456" is written out as a literal in several places. These include member creation, the API default, sign-up validation, the change-password dialog, and the reminders on the home screen and profile screen. It should be defined once so that every check and default stays consistent if the value changes.

In this profile fragment, bindMember compares AuthLoginInfo.member?.mem_pass with the literal "123456". When they match it calls showChangePasswordDialog. The same literal also appears in the home activity reminder, the Retrofit createNewMessMember default, the MessViewModel member creation, the sign-up rejection, and the new-password check in MemProfileDialogClickListener. If one of these copies changed and the others did not, new members could get a password that the reminders no longer detect. I will add a single shared constant in the helper defines and point every comparison and default at it. This file needs only an import and the one comparison changed; its behaviour stays the same.

The user-facing message strings still contain "123456" as text. Examples are "Your current password is 123456" and "should not be 123456". They would drift if the constant changed, so they probably need a follow-up look. A test should check two things: bindMember still opens the dialog when the stored password equals the default, and it does not open the dialog for any other password.